The account-cancellation password screen is hard to read and maintain. It calls its HTTP request, toast, aspect and join-point helpers through short, unclear names such as `g_2`, `l.a`, `l.b`, `b_2` and `i.a.a.a`. It also imports click-guard, button-binder and app-utility classes from packages the project no longer uses. The screen should use the readable HTTP, toast and AspectJ APIs and the current `app.aop`, `app.util2` and `com.app.core.manager` packages, as the other activities now do. Behaviour must not change: the password check, click throttling, request flow and dialog handling stay the same.

Today the screen builds its single-click join point in a static block. It uses a factory typed `b_2`, calls `d` and `c` on it, and stores the result in a field of type `i.a.a.a.a_2`. In `onClick` it builds the runtime join point with `b_2.b` and reads the arguments with `a()`. Requests are created as `g_2`, fed the API object through `a(...)` and sent with `f(...)` and an anonymous `c.k.c.i.a` callback. Toasts go through `l.a` for a string resource and `l.b` for a message. Nobody reading this can tell what those calls do without chasing each name down.

The other activities are moving the same way. They now import `org.aspectj.runtime.reflect.Factory`, `JoinPoint`, `PostRequest`, `HttpCallback` and `ToastUtils`. `ClickGuard` and `SingleClick` now come from `app.aop`, and the utility class from `app.util2`. This screen still points at `core.lib.app.aop` and `core.kit.util`, so it has to follow. Otherwise it stays the one odd file and probably stops compiling once those packages are gone.

I'll map each call to its readable equivalent. `d` becomes `makeSJP`, `c` becomes `makeMethodSig`, `b` becomes `makeJP` and `a()` on the join point becomes `getArgs()`. On the request side `a` becomes `api` and `f` becomes `request`, with `HttpCallback` as the callback base. `l.a` and `l.b` both become `ToastUtils.show`, once with a resource id and once with a string. I won't restructure the click handling into a real aspect or pull the request code out into a helper. Keeping the hand-written join point and the inline throttle means the logic stays identical and the change is only a renaming.

A few names move with the relocated classes, and I'll check each against its new definition. `ButtonStateBinder.Builder` now exposes `views` and `target` instead of `inputViews` and `buttonView`. `ClickGuard` keeps the last clicked id in `lastClickViewId` instead of `lastViewId`. The password encoder is `AppUtils.md5`, not `encodePassword`. I'll confirm it produces the same value as before, because the server compares it. The strings passed to `makeMethodSig` must still match `onClick(View v)` exactly, and the line number 66 stays as it is. `GameUrlCallback2` is passed to `request` in `requestGameUrl`, so it must extend the new callback type. That still needs a look.

On edge cases: a password shorter than six characters must still show the length toast and send nothing. An `UN_LOGIN` result must still toast the message and open `PhoneLoginActivity`. `CODE_2025` and the related codes must still open the code dialog. Any other code must still toast its message. The throttle must still ignore a repeat click on the same view inside the `SingleClick` interval, and record time and id only for accepted clicks. Caching the annotation in `onClickAnnotation` on the first click stays the same.

For tests, the build itself catches most of the renaming. Beyond that, I'd cover a few things. A fast double tap on the confirm button should produce one request. A short password should produce the toast and no request. The request body should carry the encoded password and a null `is_confirm` on the first call. Each server code should drive the same branch as before. A check that `md5` gives the same output as the old encoder for a known input would guard the one rename that changes what is sent to the server.